Kotlin callers that use showFragment without passing a tag depend on the compiler's default-argument entry point, and FragmentNavigator does not provide it. These call sites fail to link. They should work and leave the tag empty when it is omitted.

FragmentNavigator has a showFragment that takes a wrapped fragment manager, a fragment, a container id and a tag. It ends in commitFragment, which, per its doc comment, shows an already-added fragment or adds it to the container depending on whether a tag is present. Kotlin call sites that omit the tag compile against a static showFragment$default. It takes the navigator instance, the arguments, a bitmask and a trailing marker object. No such method exists today, so those calls cannot resolve.

I am adding that static method by hand. It forwards to the instance showFragment. When mask bit 8 is set it substitutes an empty string for the tag, and otherwise it passes the given tag through. The raw androidx FragmentManager has to be wrapped with o00o0o00_2.of before forwarding, because that is what showFragment expects. It is unclear whether `of` accepts null, so that needs a look. The marker is ignored. A test should check two things. With bit 8 set, the tag reaching commitFragment is "". With bit 8 clear, the caller's tag is passed unchanged.